The documentation on PetProfileViewModel no longer matches how it stays in sync. It still says two collectors in init follow the repository's session and privacy flows, but privacy consent is now loaded from storage rather than followed as a flow. The file also carries imports it no longer needs, in no clear order. Please bring the comments and imports in line with the code, without changing behaviour.

The class comment says two collectors in init keep state in step with the repository's session and privacy flows. The comment on hasAgreedPrivacy says it mirrors the privacy flow so updateState can restore it after a sign-out reset. From what init now does, privacy consent is probably read once from storage rather than collected, so both comments are misleading. I want the class comment to describe a session observer plus a privacy load, and the field comment to say it mirrors the stored privacy consent. The sign-out reset role of hasAgreedPrivacy stays as it is.

The kotlinx.coroutines Dispatchers and withContext imports look unused now, probably left over from earlier IO switching. I still need to confirm nothing else in the file uses them, or the build breaks. While I am in the import block, I will move the MeResponse and SendAuth imports into alphabetical order with the androidx ones. None of this touches runtime behaviour, so there is nothing new to test. A clean compile and the existing view-model tests passing unchanged are enough.